The empty modifier that UI code starts its modifier chains from is reached through an unclear name, rm2.a, here in the top bar's title text and in many other screens. A descriptive name should be used everywhere, so layout code reads plainly and is easier to maintain, with nothing looking or acting differently.

The title in topBar is padded with zo0.E applied to rm2.a, the empty modifier. The row around it already starts from h24.a, and the name rm2 says nothing about its role. The same rm2.a start shows up in tooltips, dialogs, scroll columns and chips across the UI. Neighbouring code is getting similar renames, with w31 becoming AlignmentCompanion. So I am moving every reference to the descriptive holder, ModifierCompanion, instead of patching this one spot or adding a local alias. This is a rename only: the same padding values (8.0F, 0.0F), colour, size 20 and FontWeight.C go through unchanged.

h24.a in the row is left as it is. Whether it is the same object should probably be checked separately, not folded into this work. Every other rm2 user has to move at the same time, or the build breaks. Beyond a clean compile, a test should confirm that the top bar still shows the back button and the title with the same padding and text style.